The login screen test and the main screen's privacy dialog test each carry their own copy of the same check. That check confirms a text view has two clickable links over the user agreement and privacy policy names, and that each link opens the matching web page. The copies differ only in the view, activity and link names, and they will drift apart. I want one shared check in the test base that both tests use, with the behaviour they verify unchanged.

Both tests cast the view's text to Spanned and collect its ClickableSpan objects. For the first two spans, each asserts the covered substring equals the expected name. It then clicks the span on the view and reads the next started activity's "TAG" extra from the Robolectric shadow of the activity, expecting WebActivity.TYPE_AGREEMENT and then TYPE_PRIVACY. The only differences are the activity (LoginActivity or MainActivity), the TextView (login_tip or the dialog's content), and the names. The login tip uses bare names, while the dialog wraps them in 《》. So the names stay parameters passed exactly as they appear in the text, not something the helper adds.

I'm putting a protected static assertPageLinks(activity, view, agreement, privacy) in AppTestBase, beside the existing toast() helper, since both test classes already extend it. It keeps the order assumption the current tests make: link 0 is the agreement and link 1 the privacy policy. It also checks only the first two spans and does not assert the count. AppTestBase needs the Spanned, ClickableSpan and WebActivity imports, and it probably already has assertEquals and shadowOf imported, which is worth a quick check. The two callers then drop their loops and the imports they no longer need, such as Spanned, ClickableSpan, WebActivity and, in LoginTest, shadowOf. Both tests should still pass as before.